In the charge payment mode list, when rows are recycled and rebound, the amount input's number-formatting watcher is never removed. Each bind stacks another copy on the same EditText. Typing then runs formatting several times and can act on stale state. Each bind should leave exactly one such watcher on the field.

Right now the convert step for the amount row removes the previous watcher only if it is stored as the view's plain tag. Then it fills the text, attaches a fresh `watcher` and also `numberWatche`, and stores only `watcher` in the tag. `numberWatche` is never recorded, so nothing can remove it later. Every rebind of a recycled `amountEt` adds one more number watcher, and all of them fire on each edit.

The plain tag already holds `watcher`. Overwriting it would break the existing removal, and wrapping both watchers into one object is more churn than needed. So I'll store `numberWatche` under a keyed tag, `R.id.child_pay_amount_et`, using the field's own id as the key. On the next bind I'll remove it the same way, before the setText. The keyed removal is guarded by `instanceof`, so a first bind with no keyed tag is harmless. A test should rebind one holder several times, then type, and check that the formatting logic runs once per change.